When a playlist load fails without throwing, the manager leaves its status at LOADING, so receivers of the "playlist not loaded" broadcast get LOADING as the reason instead of an error. Cancelling an expansion sends the error broadcast but the method keeps running afterwards. After a successful expansion, AudioService is told about the original short playlist rather than the expanded one, so playback and currentPlaylist disagree. The failure should be reported as ERROR_LOADING, a cancelled expansion should end right there, and AudioService should get the expanded playlist.

In loadPlaylist, the loader runs and the method returns early when it reports cancelled or failed. Neither path touches the status, so a failure that throws nothing leaves LOADING in place. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status, and its comment even lists LOADING as a possible reason. A failure is an error, so I set ERROR_LOADING just before the early return when hasFailed() is true. Cancellation still leaves the status alone, because a cancel is not an error. I update the javadoc so it says a failure sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch clears shortPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. That code probably decides between a not-expanded outcome and EXPANDED, so it could overwrite the cancel status or send a second broadcast; I still need to check exactly what it does. Returning right after broadcastError is the simplest way to make the cancel final. Later in the same path, AudioService.onPlaylistExpanded is passed originalPlaylist, even though currentPlaylist becomes the expanded one. I pass shortPlaylist, which holds the expanded result at that point, so both agree. Receivers of this call may have relied on getting the original; I should check AudioService's handler.

The sibling PlaylistManager classes have the same three problems and need the same fixes. A test should pin down three things. A loader whose hasFailed() is true without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and only the error broadcast. A successful expansion should hand AudioService the expanded playlist.